Clearing the app cache in FileManager walks the cache directory with its own private recursive delete, which duplicates cache-clearing logic the project already has in a shared utility library. The cache-clearing path should go through the shared helper so that behaviour is consistent app-wide and one less hand-rolled file walker needs maintaining.

Right now the cache-clearing method takes the application context's getCacheDir path, checks that it exists, and hands the File to a private deleteRecursively. That helper lists children, recurses into each, and then deletes the node itself, so it also removes the cache directory root. The shared library's FileUtils already offers clearCache(Context, boolean, boolean), so I'll call that with the application context and drop deleteRecursively entirely, since nothing else in this class should need it. I still need to confirm no other caller in the class uses it.

I'm passing true, false for the flags. I'll need to confirm in FileUtils what they control, probably internal versus external cache, and whether the root directory itself gets removed. Keeping the root is arguably better than the old behaviour. I'll leave the exists() guard and the root computation in place. A test should check that files and nested subdirectories under the cache directory are gone after the call, and that calling it on an empty cache does not throw.